The "my select-photo orders" screen no longer builds against the current shared code. The refresh layout, typed HTTP callback, order lookup, order-type lookup, item divider and date picker APIs have all moved on, and this screen still uses their old, cryptic or untyped forms. The sibling order screens (look board, take album, photo orders) are being brought up to date the same way. This one needs to compile again and behave exactly as before: pull to refresh, paged load-more, the order count header, tapping an order to open it, and the date filter.

Right now the fragment drives its SmartRefreshLayout through one-letter calls: `N(true)` and `N(false)`, `z()`, `u()` and `d()`. Their meaning is unclear from the names, but the surrounding code makes it plain. `N` toggles load-more, since it is switched off when a page returns fewer than 20 rows and on again in `onRefresh`. `z()` ends a refresh when `page == 0` and `u()` ends a load-more otherwise. `d()` in `setSearchText` starts a refresh. I'll replace each with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The branching stays exactly as it is.

The HTTP callback is the other large piece. It implements a raw `ImplHttpResults` with `Response<String?>?` in both `onSucceed` and `onFailed`, and it pulls the list out with a static-style `getListObject(it, "mx", JSONObject::class.java)`. The shared callback is now generic, so I type it as `ImplHttpResults<JSONObject>` and take a non-null `Response<JSONObject>`. The result of `getDataJsonObject(response)` is then a JSONObject I can call `getListObject("mx", ...)` on directly. I'm keeping `isOK`, `getDataJsonObject` and `super.onFailed` as they are. I still need to check that `isOK` and `getDataJsonObject` have typed overloads that take the JSONObject response. The sibling screens are moving to the same generic form, which makes me fairly confident they do.

Several smaller calls need the same treatment. The order type came from `OrderDetailActivity.getkeyFromValue("选片资料")`. The other screens now use `getPosition` for this, so I'll match them. Tapping a row called `orderSearch.searchOrder(...)`. The siblings switch to `freshSearch` with the same four arguments, and I'll follow. The divider's `setMode(0)` becomes `setDividerMode(0)`. I need to confirm that is the method on the current BasicItemDecoration, because another screen calls `setOffset(0)` on what used to be `setMargin`, and those are different knobs. On TimePickerDialog, `setMothSum(120)` and `setOnTimeSelectListener(...)` become the property assignments `mothSum = 120` and `onTimeSelectListener = ...`, the same way the other activities now write it. `isDialog` and `title` are already written as properties here.

I could keep the old names working with thin extension functions instead of rewriting the call sites. That would leave the cryptic names in place, though, and every other screen is moving to the readable API. Shims would just hide the meaning again.

Edge cases are all in the load logic. `total` resets to zero only when `page == 0`, and `ordercount` accumulates on top of it. A short page, fewer than 20 items, disables load-more and leaves `page` alone. A full page increments it. On a not-OK response or a failure, the first page clears the adapter, the right finish call runs, and load-more is disabled. With `Response<JSONObject>` now non-null, `onFailed` has to be sure the base class never hands it null. That needs a look in the shared callback.

Tests should pin down the following. A refresh sets the counter text to "订单数量:0", re-enables load-more and requests page 0. A full page advances the page and keeps load-more on. A short page ends paging. On failure, refresh or load-more gets finished so the spinner doesn't hang. Tapping an item starts the order search with that row's `orderId` and shows the loading dialog. Setting search text triggers a refresh. The date picker still opens as a dialog covering 120 months with the "日期选择" title.